The weather detail screen looks bare compared to the rest of the app. It shows the city, the current temperature, the description and range, and the hourly and daily lists on a plain scrolling page with no visual sense of the weather. It also gives readers no route back into the news. I want the screen to show a full-screen picture matching the current condition behind the content, with a day or night variant as appropriate. I also want it to offer a recommended news story in a popup at the bottom, the way other screens do, so a weather visit can lead into reading.

Right now onCreate builds the Binding and makes a ScrollView wrapping binding.root the whole content view. The currentWeather observer only calls showCurrent, which fills the temperature, description and range text. There is nowhere for a background to live. The scroll view is the root and scrolls its single child, so anything put inside binding.root would scroll away with the text instead of covering the screen. Nothing on this screen asks for or shows recommended news either.

For the background, I wrap the content in a FrameLayout. It gets binding.weatherBackground as its first child at MATCH_PARENT in both directions, and then the existing ScrollView with binding.root on top. The picture then stays fixed and full-screen while the lists scroll over it. I rely on Binding exposing weatherBackground as a view; that still needs a look when I touch Binding. I am not putting the image inside the scroll content or setting a window background. The first would scroll and be cut off at content height. The second would mean loading a drawable by hand, when there is already a coroutine for this job.

The picture itself comes from MMKVWeatherRepository.getWeatherBackground, keyed on weather.weather?.description and on weather.isNightBackgroundFromNet for the day/night choice. I call it from a new showBackground, which the currentWeather observer runs right after showCurrent, inside lifecycleScope.launch. That lets the lookup suspend if it needs to, and it is tied to the activity's lifecycle. If the description is missing or the lookup gives a null or empty url, I do nothing, and the screen keeps the plain look it has today rather than failing. Otherwise SetWeatherBackgroundCoroutine.run(url, this) applies the image. It probably targets binding.weatherBackground through the activity, which is one reason binding stays a public lateinit.

For the news popup I follow the existing pattern of a view-model LiveData plus a coroutine. viewModel.popupNews is observed with CallbackObserver and cast to News, and PopupRecommendCoroutine.run(viewModel) is launched in lifecycleScope to fill it. The activity keeps a nullable public popup of type RecommendNewsPop, which is public because the recommend coroutine may refer to it. showPopup creates the popup lazily and reuses it on later emissions, so a second story does not stack a second window. It calls setNews(news, "Weather") so the source is tagged, and shows it with showAsDropDown on binding.root inside binding.root.post. Posting the show matters because a popup anchored to a view that has not been attached or laid out yet can throw or land in the wrong place. This is most likely when the news arrives quickly during onCreate.

Edge cases: the currentWeather observer can fire more than once, for example after switchUnit or a refresh. Each time it starts a new background lookup, which is cheap and idempotent. A weather object with no description never touches the repository. I leave the unit action, the hourly and daily lists, the alert coroutine and the analytics event as they are.

Tests should check several things. The content root is a frame with the background view beneath the scroll view, both filling the screen. A current-weather emission with a description and a stored url applies that url, while an empty or missing url leaves the background untouched. The night flag selects the night picture. Repeated popupNews emissions reuse a single RecommendNewsPop, tagged with "Weather".